In the warehouse-in edit screen, the results from the material and warehouse pickers are read back under the wrong type. Both launchers unpack the "data" list as EditWarehouseMaterialModel. The material picker actually returns material entities, and the warehouse picker returns warehouse entities. The reads should match what each picker really sends, so that choosing materials or a warehouse hands the view model correctly typed items. This matters for stock-in orders to work, and it keeps the screen in line with the warehouse-out edit screen.

Right now both result callbacks in EditWarehouseInActivity call getParcelableArrayListExtra<EditWarehouseMaterialModel>("data"). The comment on the warehouse launcher even says the picker returns EditWarehouseMaterialModel. That type is this screen's own row model, not what ChooseMaterialActivity or the warehouse picker put into the intent. The generic parameter on getParcelableArrayListExtra is not checked at runtime, so the mismatch doesn't fail at the read. It fails later, when mViewModel.chooseMaterial or chooseWarehouse treats the elements as something they are not. The material picker probably returns MaterialMaintenanceEntity and the warehouse picker WarehouseEntity. The warehouse-out screen is moving to those types, and the search report screen to MaterialMaintenanceEntity, in the same change, which fits that reading.

The fix is to read each list with the type the picker actually produces: MaterialMaintenanceEntity for materials, WarehouseEntity for warehouses. The view model then does the mapping into EditWarehouseMaterialModel itself. I could read as plain Parcelable and cast inside the view model, as the out screen used to do. But that only moves the unchecked cast somewhere else. The comment on the warehouse launcher needs to name WarehouseEntity. The existing null check stays as it is, so a cancelled or empty result still changes nothing.

This requires that EditWarehouseInViewModel's chooseMaterial and chooseWarehouse accept lists of these entity types, so their signatures and conversion logic still need a look. A test should return a list of each entity type from a stubbed picker. It should then assert that the view model gets the expected materials and warehouse, and that a missing "data" list leaves its state untouched.